In SpDpTp, the loop that sums the digits of a number string calls each character `char1`. The name says nothing about what the value holds, and it makes the loop and its error message harder to read. A rename that shows the variable is the digit being examined is wanted, with no change in behavior.

The loop walks over `number` one character at a time. It turns each character into its decimal value with `Character.digit(..., 10)`. If the result is negative, it throws an `IllegalArgumentException` that names the character. Otherwise it adds the value to `sum`. The local is named `char1`, which only tells you its type and a counter. This matches the renames I'm making in MainActivity, where `arrayList`, `rangeZ` and `adapterGetAdapter` become `values`, `indices` and `currentAdapter`. I'm going with `digitChar`, because it pairs with the existing `charDigit`: one is the character, the other is its numeric value.

The change is a local rename only. It covers the declaration, the `Character.digit` argument and the concatenation in the exception message. The message text is still "Char X is not a decimal digit", and the comment about the built-in lists stays as it is. Nothing outside the loop refers to this local, so no other code needs to change. A test would pin down the sum for a digits-only string and the exact exception message for a non-digit character.